The chart screen's LiveData mapper no longer builds against the rest of the codebase. It implements a local mapping interface, while its sibling transformers and the callback dispatcher use AndroidX's Function. It also still refers to an old progress-store name and old designer members. The mapper should compile and use the current names, so the chart view works and can be tested.

Today ChartSourceMapper implements MapFunction from a `function` package. Case 2 builds a StitchProgressStore.LiveSource from the chart, the box store and the view model. Case 3 reads PatternDesigner.of(chart.designer).style to choose the starting ChartSizes. The sibling ChartTransformer is moving to androidx.arch.core.util.Function, and the dispatcher already names ChartProgressStore.DatabaseProgressStore. So the mapper should use the same Function type, and it is probably handed to the same LiveData mapping helper. I'll switch the interface and construct DatabaseProgressStore with the same three arguments. For the designer, I'll use PatternDesigner.fromName(...).columns, passed as the style into ChartSizes.

I'll keep the raw Function type rather than generifying it, so the apply signature and casts stay as they are. One case to check is an empty designer string: the new chart-view test sets designer to "". So fromName must cope with that, which needs a look. That test should pin down that opening such a chart builds the progress store and panel LiveData without failing.